Zero-argument callbacks such as the macro list's "new entry" handler, close and back handlers and small actions are typed with an opaque local interface, `rk0`, whose method is `a()`. They should use Kotlin's standard no-argument function type, so they interoperate with Kotlin lambdas and read clearly.

In MacroList, the `onNew` callback is cast to `rk0` when it is passed into `SettingsListContent`, alongside the `Function3` entry content and the `Function2` footer. `rk0` is an unclear single-method interface, and its method `a()` plays the role of `invoke()`. Every other lambda parameter here already uses the standard kotlin.jvm.functions types, so this one is the odd one out. I'll import `Function0` and cast `onNew` to it instead.

This can't be done in one file. Everything that stores or implements these callbacks has to move together. That covers the fields and constructors in NewMacroEntryItem and ActionExplanationRestart, `KeyboardBackDispatcher.Handler.onBack`, the `TypefaceState` initializer, the close lambda in KeyboardSettingsList and the cast in ComposeLambdaWrapper. Implementers such as ViewUrlAction, ToggleSectionAction and SessionPositionEffect must rename `a()` to `invoke()`, or they stop overriding anything. I still need to check that `SettingsListContent`'s constructor, and callees like `ze2.b` and `l40.c`, accept `Function0`. A test should confirm that tapping "new" in the macro list still fires `onNew`.